The image dialog, which loads a how-to picture from the network, does not use the Glide API directly. Its request builder, listener, target, exception, data source and cache-strategy types come from an unclear local package, and the chained calls need nested casts back to that builder type. This makes the code hard to read and tie to Glide's documentation. The dialog should use Glide's own types and read as ordinary Glide code. Its behaviour must not change: no disk or memory caching, and the loading indicator hides once the image is ready.

Right now DialogImage loads the indicator with Glide and then builds a second request for the how-to image. That request is typed as GlideRequestBuilder, and its listener is a GlideRequestListener whose callbacks take a raw GlideTarget. The cache setup casts twice to GlideRequestBuilder around diskCacheStrategy(CacheStrategy.NEVER) and skipMemoryCache(true), which suggests the builder type has no generic return type. The listener hides imgLoading in onResourceReady. Both callbacks return false, so the target still receives the result.

I want to type the builder as Glide's RequestBuilder<Drawable> and the listener as RequestListener<Drawable>, with Target<Drawable> in both callback signatures. DataSource and GlideException come from Glide's load packages. Because RequestBuilder's option methods return the builder itself, the casts go away and the chain reads directly into imgContent. Changing only the imports while keeping local wrapper names would still leave the casts and the unclear types, so I am moving fully to Glide's types. The same migration is under way in the cart, Sukipass and banner adapter screens, which also move to RequestBuilder and RequestListener.

The one semantic mapping I need to be careful with is the cache strategy. The intent is "never cache on disk", and Glide's equivalent is DiskCacheStrategy.NONE, with skipMemoryCache(true) kept as it is. The behaviour of the listener stays exactly the same: onLoadFailed leaves the indicator visible and returns false, and onResourceReady hides it and returns false. A test, or a manual check, should confirm three things. First, the indicator disappears only after a successful load. Second, a failed load leaves it visible. Third, reopening the dialog fetches the image again rather than serving a cached copy. Since the listener now takes a typed Target<Drawable>, the build will catch any signature mismatch.